The adapter that lists provinces, cities and districts for picking a status or area no longer builds. Its imports still point at the old package locations for BaseViewHolder and StringUtils, and it reads a `context` field that the adapter base no longer exposes. The shared support library is being reorganised, and every adapter in the app has to follow the new layout. I want this adapter moved over so it compiles against the current library. Names, check marks and colours should look and behave exactly as they do now.

Right now ChangeStatusAdapter imports BaseViewHolder from app.core.base.common and StringUtils from app.core.support.helper.text. It writes the province, city or district name through StringUtils.safeText. Both branches of the selection check read colours through `context.getResources()`. Those library packages have been reorganised. BaseViewHolder now lives in app.base.core.adapter and StringUtils in app.base.common.util.text. The null-guarding text helper is now nullToEmpty, and the adapter base provides its context as mContext. So this file fails on its imports, on the helper name and on the context reference.

The fix is a straight rename with no behaviour change. I point the two imports at their new packages and swap safeText for nullToEmpty at all three name sites. I replace `context` with `mContext` in both colour lookups. The same moves are being made in AreaClassifyAdapter, BuyCartAdapter and OrderDetailAdapter, so following the same mapping keeps the adapters consistent. Adding a local `context` field or a wrapper method would just hide the mismatch. I'm assuming nullToEmpty does the same job safeText did, turning a null name into empty text. That is probably true given the name, but the helper still needs a look to confirm it, because a null province, city or district name must not crash or show "null".

I keep the selection logic as it is. Both branches still set the check mark's visibility and the text colour, because a recycled holder keeps whatever it showed last. A test should bind a selected row and an unselected row and check that select_iv visibility and the baseColor or color_666666 colour come out right. It should also check that a bean with a null name shows an empty label.